The parcelable classes and their writer helper use meaningless names: a base class `a0` and a writer `ra2` with methods `g`, `h`, `i`, `a` and `c`. Anyone reading `writeToParcel` cannot tell what each call writes. Rename these to descriptive names so the field-header serialization code can be understood and maintained. The bytes written to the parcel must stay exactly the same.

Today `MixedFlagsParcelable.writeToParcel` opens an outer variable-length field with `ra2.g(20293, dest)`. For each boolean and float it writes a fixed-length header with `ra2.i(dest, id, 4)`. It writes the byte array through `ra2.a`, and it closes the field with `ra2.h`, which goes back and fills in the length. The logic is sound. Only the names hide it. I am renaming the writer to `SafeParcelWriter` and its methods to `beginField`, `finishField`, `writeHeader`, `writeByteArray` and `writeString`, each after what it does. I am giving the base class the descriptive name `AbstractSafeParcelable`; it implements `Parcelable` and returns 0 from `describeContents`.

This is a pure rename, so it does not change argument order or any ids and lengths. The null-skip behaviour in the byte-array and string writers also stays. Every caller has to move together. That includes `StringPairParcelable` and the comment in `IndexedParcelCreator` that names the writer, and probably other users of `a0` or `ra2` that I still need to find. A test should write each parcelable and check that the resulting bytes are identical before and after the rename. It should also check that reading them back through the creators restores every field, including a null `data` array.